The code lists PREVOYANCE_COLLECTIVE and ACTIVITE_SOCIAL in TypesEchangeRecu repeat raw exchange codes such as "AO", "A9" and "EA" that the class already names as constants. The two can drift apart silently. The lists should be tied to the named codes so each code has one definition.

Today both lists are built with Arrays.asList over string literals: "AO", "A9", "A8" and "A6" for collective prévoyance, and "EA" and "EB" for social activity. The same class already defines named codes, for example CODE_RETOUR_COURRIER_SOCIAL_BE = "EB". If someone changes a constant, the list keeps the old literal and membership checks quietly go wrong. This belongs with the wider cleanup of redundant casts, temporaries and misleading parameter names.

I will build each list from the existing constants rather than adding new ones. Before swapping, I need to confirm that each constant's value matches the literal it replaces exactly. "AO" deserves care because the letter O and the digit zero look alike. I also keep the same order. The constants must be declared above the lists, since static final fields are initialised in textual order. A small test should assert that both lists still hold exactly the same strings in the same order.